The rules list draws its dividers wrongly in two cases. The item in the second row acts as if it has no item above it, so its divider depends on the wrong neighbour. Children that are being removed or animated also get looked up with an invalid adapter position. Dividers should follow the real neighbouring item types in every row.

In RulesDividerDecoration, the loop over parent's children reads each child's adapter position and looks up the current, previous and next view types. The previous type is only looked up when position - 1 > 0. That means the item at position 1 never sees the type of item 0 and gets -1, which is meant for "no neighbour". The check should be position - 1 >= 0. The next-type check, which compares against itemCount, is already correct.

Also, getChildAdapterPosition can return RecyclerView.NO_POSITION for a child that is being removed or animated. That value then goes straight into getItemViewType. I'll skip such children with continue rather than treating them as an item with -1 neighbours. That child has no meaningful neighbours, so skipping it is more honest than drawing a divider for it. A test should check that position 1 gets item 0's type as its previous type, and that position 0 still gets -1.